The start-up test for the magazine app proves almost nothing. It launches the app, waits for exactly four issues on the shelf, then prints the drawer entries to the console without asserting on them. I want start-up behaviour pinned down by real checks. A first start must show the server's issues and categories in the right order. A second start must ask the server only for changes and drop issues it no longer lists. The help dialog must appear until the user closes it. An offline start with existing data must show the downloaded issues without contacting the API.

Today `firstStartSyncsAndShowsTheShelf` turns on ShadowLog output and launches a `Device`. It runs until the top activity is `MainActivity` and the `magazin_shelf` GridView holds exactly four items, then prints every drawer row with `System.out`. It has no assertion on content, so a wrong order, a missing category or a broken drawer adapter would all pass. The fixed count of four is also the only thing that says "loaded". That breaks as soon as a scenario expects a different number of issues, such as a second start after the server drops one, or an offline start with only one downloaded issue.

So I need a readiness condition that does not depend on the number of issues. I'll move it into a small package-level helper alongside the test. It waits until `MainActivity` is on top, the shelf's `CursorAdapter` has a cursor, and the drawer list is non-empty. The same helper reads what is on screen: the `name` column of each shelf cursor row, and the `Category` name of each drawer item. The tests then compare whole lists with `assertEquals`, which pins down order as well as content. I prefer reading the views over querying the model directly, because the complaint is about what the user sees. A separate start command that prints the screen can probably reuse the same helper. I also expose a static `dialog(device, tag)` lookup through the support fragment manager so that tool can share it.

The first-start test asserts the four issue names and the twelve drawer entries in their expected order. It also asserts that only issue 1 is joined to category 93. That category is probably the "available" shelf that the free issue belongs to, and I'll note that in a comment.

The second-start test depends on the stub server. It needs to mark issue 2 as touched, rename it, remove issue 4, and record request paths. After `device.endProcess()` and a fresh start, I expect three requests. The first is the config request carrying `current=3`. The other two are the categories and issues requests with `since=1767225600`, which is the first sync's timestamp as I understand the stub. The shelf should then show the renamed issue and no longer show the removed one. This needs `server.reset()` in a `@Before` method, because tests share one server started in `@BeforeClass` and mutations must not leak between them. It also needs the server to expose `requests`, `issues`, `touch` and `remove`. Those still need a look on the stub side.

The help test finds the "HelpDialog" fragment and clicks its close button. It restarts the process and expects no dialog, so the "seen" state has to survive a process restart. The offline test needs downloaded data first. It joins issue 3 to category 92, which is probably "Letöltött", ends the process, and clears the active network through the ConnectivityManager shadow. The shelf should then show only that issue, and no recorded request may start with `/api/`. An edge case here is that the offline start still has to reach a loaded drawer, or `Shelf.start()` would wait forever. The condition asks only for a non-empty drawer, and the static entries should satisfy it.

Alongside this, the config tests get a matching case for a first start with no network, where the app asks for a connection and closes. That case lives with the config loader tests rather than here.